The static bind and inflate helpers on FragmentDataUpdateBinding each read the DataBindingUtil mapper into a local that is never used. That leaves dead code and unused-variable warnings in every binding class. The helpers should only delegate, with the same results as today.

Each of the three static helpers, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), does two things. It assigns DataBindingUtil.a to a local DataBinderMapperImpl called mapper, then delegates to the matching overload with a null component. Nothing reads the local afterwards. The only possible side effect is that the static read forces DataBindingUtil to initialise. That is what the nearby comments say. The delegated overloads probably reach DataBindingUtil anyway, but I still need to check that before I rely on it. Deleting the assignment is a better fix than suppressing the warning or making the local do something.

The same pattern appears in the other binding classes. Some read the field as a and others as sMapper, and the reason for the difference is unclear. Each class needs the same small deletion. A test should check that every helper still returns a usable binding for a real layout, including when it is the first data-binding call in a fresh process.